The fragments use several different BaseBindingFragment classes, each with its own hook names and signatures. PlaqueAdFragment still extends the old one from the common page component package. It should be moved onto the shared generic binding base, so that every binding fragment follows one lifecycle contract and stays easy to maintain.

PlaqueAdFragment extends the generic BaseBindingFragment<PlaqueAdBinding> from app.base.common.ui.page.component. It overrides createBinding with a non-null ViewGroup and has an empty releaseResources hook. Other fragments, such as BatteryChargeScreenFragment, are being moved onto app.base.ui.fragment.binding.core.BaseBindingFragment. That base takes a nullable container in createBinding and calls onViewCleared when the view goes away. So I repoint the import, make the group parameter ViewGroup?, and rename releaseResources to onViewCleared. PlaqueAdBinding.inflate already accepts a nullable parent, so the body stays as it is.

BaseActivity and TabPagerHost still come from the old component package, and RouterHolder comes from the store package. Only the fragment base moves. The onDestroyView override that calls super stays. I still need to check whether the new base has other abstract members, such as onVisible in the battery fragment, that this class must now implement. A compile of this module is the main check. A simple test should confirm the ad fragment still inflates its layout.